When a remote file that the cache keeps fails to download, the SDK serves the bundled asset (or a stale cached copy), but nothing refreshes the cache afterwards. Later reads keep missing fresh content until a foreground download happens to succeed. A failed download should lead to a background refresh so the next read comes from the cache.

Today RemoteFileCache serves a file from the cache while the cached copy is younger than the request's lifetime. Otherwise it downloads from the URL. If the download throws an IOException, it logs a warning and falls back to the stale cached copy when useStaleCacheOnError allows, or else to the asset. The RemoteFileRequest doc even says the cache is not refreshed in the background. I want a failed download of a file with useCache set to dispatch a refresh on the coroutine dispatcher. The request needs a mutable cacheUpdatePending marker so refreshes for the same request don't pile up. It is a @JvmField var because the Java cache class reads and clears it directly. I'll rewrite the doc to describe it. The flag is probably raised by the continuation that runs the refresh. That still needs a look, since the dispatch check alone only reads it.

In downloadToCache, the flag must be cleared in a finally block, so a refresh that fails doesn't block later ones. The refresh should only write when there is no cached file or the file is older than the failure timestamp. That way a newer foreground download is never overwritten. The test should use a local server that answers 503 once and 200 after. It should check that the first read comes from the asset, then wait for a second call and a cleared flag. Then it should check that the next read returns the fresh body with no third request.